The in-app update helper still reaches shared services through the old ServiceLocator entry point from com.lantavia.antivirus. Other code in the app, such as the new Java update checker and the analytics reporter, already uses AppServices for preferences and update state. This file should do the same, so the update flow reads and writes the same preference store and reports download state to the same place as the rest of the code. Behaviour must not change: same 24-hour gate, same state and progress reporting.

Right now checkForDownloadedUpdate reads getLastInAppUpdateCheck from ServiceLocator.getPreferences() and works out how much time has passed. When the install status is DOWNLOADED, it calls ServiceLocator.getInstance().updateState. When 24 or more hours have passed, it saves the time and calls checkForUpdates. onInstallStateUpdate also goes through ServiceLocator.getInstance() for progress and state. The neighbouring code now gets these through AppServices, so this file is the odd one out. It is also the only place that still imports com.lantavia.antivirus.ServiceLocator.

The fix is a rename of the entry point in this file. I swap the import and point each call site at AppServices.getPreferences() and AppServices.getInstance(). I leave alone the time calculation, the >= 24 hour test and the step that saves the timestamp before checkForUpdates. The Java checker in app.startup reports state through AppServices.getInAppUpdateState(), not getInstance(). I still need to check that AppServices really has a getInstance() that exposes updateState and updateProgress. If it does not, I use the same accessor the Java code uses. I could have added a thin bridge inside ServiceLocator instead, but then there would be two ways to reach the same objects.

I also need to check that AppServices.getPreferences() returns the same store the old locator did. Otherwise the last-check timestamp would appear to reset and trigger an extra check. A test should set the stored last-check time 25 hours back and a non-DOWNLOADED status, then assert the timestamp is updated and the update check starts. A second test should cover a DOWNLOADED status and assert updateState receives it. A third should assert that a DOWNLOADING state reports integer percentage progress.